VideoListView no longer builds against the updated video card and adapter APIs. The card layout is now exposed under a different accessor, and the video list cannot be assigned directly anymore. The live-room recommendation strip must compile and show the same horizontal list of videos.

Today VideoListView builds its VideoAdapter from VideoCardViewHolder.getLayoutId() and the "liveroom_recommend" tag. On refresh it clears and refills `videos` from data.liveVideoViewList, sets videoType from data.tabId, assigns `videoAdapter.videoList = videos`, and then calls notifyDataSetChanged. The card holder now provides its layout through getDefaultItemLayout(). VideoListViewForLoadMore switches to that name in its onCreateViewHolder as well. The adapter's list probably now has to be set with setVideoList rather than property assignment, so both call sites here need the new names. Behaviour should stay the same: same layout, same tag, same data.

I keep the explicit notifyDataSetChanged after setVideoList. The whole list may change, and I don't know yet whether setVideoList notifies by itself. That needs a look, because if it does, the refresh is redundant but harmless. The adapter gets the same `videos` list reference, and it is cleared and refilled in place. A test should check that after a refresh the adapter's item count equals data.liveVideoViewList's size and that the items inflate with the default card layout.